The permission flow sends results to the wrong callback. When the user comes back from the system settings page and everything is granted, the caller hears onDenied. When the user presses Deny on the non-cancelable description dialog, the caller hears onGranted. Callers therefore act on the opposite of what the user chose. Each path needs to call the matching callback, and the nearby comments need to describe that correctly.

There are two paths that end a request. The first is the settings-page flow. After the dialog is dismissed, XXPermissions.startPermissionActivity opens the system page. Its granted branch returns early if callback is null and otherwise calls callback.onDenied(allPermissions, true). That is backwards, because that branch is reached only once the permissions are granted. The second path is the non-cancelable description dialog built with LifecycleAlertDialog.SafeBuilder. Its deny button calls callback.onGranted(deniedPermissions, false), so a user who refuses is reported as having accepted. The fix is to swap the method names in both places and leave the arguments alone: allPermissions with true on the settings grant, and the initially denied set with false on Deny. The comments beside each path are fixed to match.

I am keeping the null checks and the settings page's onDenied behavior, which recomputes the denied set and shows the dialog again. That loop only makes sense if grant actually goes to onGranted. The callback probably has other call sites in this class that could be wired the same wrong way, so I still need to check them. A test should do two things. Simulate a grant from the settings page and assert onGranted receives allPermissions with true. Simulate pressing Deny on the description dialog and assert onDenied receives the original denied list with false. In both cases, assert the other callback is never called.